The SenderJobTest cases interfere with each other. In the app, the core starts only once per process. In the tests, each test starts it again in the same process, and the listeners registered by earlier starts stay subscribed. The next test then receives stale handlers that react to its events. Each test should begin with a clean core, so that results stay independent and reproducible.

Today the teardown in SenderJobTest stops the peer, calls Services.stopAll(), and waits for the link to close. It never touches the subscriptions that the core's NearbyConnectionManager holds. These probably live in a private `disposables` set of Rx Disposable objects, filled whenever the core starts. The app assumes that start runs once per process, so nothing clears that set between starts. The next test's start adds a second set of listeners, and the old ones keep firing into dead test state.

I would rather not change production code just to support restarting, because the once-per-process assumption holds in the app. So the cleanup belongs in the test's teardown. There I reach the private field on CoreHandler.nearbyConnectionManager through reflection, dispose each entry, and clear the set. It has to happen after stopAll and after the link closes, so that shutdown callbacks still run. The reflection depends on the field name and on the set being mutable, so renaming `disposables` will break it. A comment should explain why the cleanup exists. A check that the set is empty after teardown would pin this down.